The app.model classes, PackageCatalog among them, use opaque helpers for JSON field annotations, null-tolerant equality and toString formatting: b9.b_2, mf.i_2.b and androidx.appcompat.widget.t0_2.d. Nobody can tell what these calls do or count on them. The models should use the standard Gson serialized-name annotation, Kotlin's equality intrinsic and a readable shared formatting helper, with JSON field names and behaviour unchanged.

PackageCatalog marks photoList and packageList with the unclear annotation b9.b_2. It compares both fields through mf.i_2.b and builds toString by passing the StringBuilder, packageList and ')' to androidx.appcompat.widget.t0_2.d. The same pattern runs through Faq, PaymentRequest, RelatedCustomer and the other models. Some of them call androidx.fragment.app.n.h for the same toString job, and PaymentRequest also calls mf.i_2.g as a not-null parameter check.

I'm replacing these with named equivalents: SerializedName from Gson, Intrinsics.areEqual from kotlin.jvm.internal, and app.models.time.FormatHelper.close. That gives every model one formatting helper instead of two unrelated ones. The serialized names must stay exactly "photoList" and "packageList" so the wire format doesn't move. The equality semantics must stay null-tolerant. FormatHelper.close probably appends the value and the closing char, then returns the string, and I still need to check that against the old helper's output. Other models change alongside this one in the same way. A test should round-trip PackageCatalog through Gson. It should also check equals on null and non-null lists, and pin the exact toString text "PackageConstructor(photoList=..., packageList=...)".